Every time a HashedChildFrameLayout is attached to a window, it adds another inflated child. A view that is detached and reattached (for example, moved between parents or recycled) keeps piling up duplicate children. It should hold exactly one child, however many times it is attached.

Right now onAttachedToWindow calls addView(createLayout(...)) on every attach. The argument always works out to 15, because hashCode() % 64206 truncates to 0 when divided by 267463712. Nothing removes the child on detach, so each reattach stacks one more identical child on top of the earlier ones. The comment in createLayout's fallback branch also claims that attaching always adds exactly one child, which reads as if that happens on every attach.

I could remove the child in onDetachedFromWindow, but that throws away and re-inflates the layout on every cycle, and it loses any state the child holds. Guarding with childCount == 0 is simpler and keeps the first child alive. It assumes nothing else adds children to this layout, which probably holds, though callers still need a look. The same guard belongs in the sibling layouts with the same pattern, and the fallback comment should say "the first attach". A test should attach, detach and reattach the view and assert that childCount stays at 1.